The sales promotion list screen no longer builds against the reworked shared product-list code. The grid adapter, its click and visibility listener interfaces, the empty-state helper, the product API package and the application singleton accessor have all been reshaped, and other product lists are already being moved over. This screen still uses the old names and the old click interface, so the app does not compile. It needs to work as before: tapping a product opens its detail page, the quick filter header and the empty state behave as they do now, and product data keeps loading.

The activity builds a ProductListGridAdapter and registers an OnProductItemClick. That click callback ignores fast repeat taps, records the tap with AppTracker, and opens the product detail through WebRouter. It also registers an OnItemVisible listener for exposure tracking. When a load finishes it gives the result list to the adapter. If the list is empty, it asks ListEmptyStateHelper to show the quick image filter. When quick filter tabs exist, it turns on a header on the adapter, on the item decoration and on the recycler view, then inflates the header view using the application instance.

Several of those touch points use a name that the shared code has dropped. The other fragments being updated now call setItemClickListener and setItemVisibleListener on the adapter. They also implement a second method, askForExplanation, in their OnProductItemClick. So the interface is no longer a single-method contract, and this anonymous class has to provide that method or it will not compile. The ProductApi import has moved from the r5 package to productapi. The adapter's list setter is now setData, and its header flag is hasHeader. The helper's update call is now updateQuickFilterVisibility. AppApplication.g() has become getInstance(). The old r5 package name and the single-letter accessor were unclear anyway, so the new names also read better.

I want to rename the calls directly and keep the behaviour the same, rather than wrap the new adapter in a shim or keep an adapter subclass with the old names. A shim would hide the rename for this one screen while the sibling fragments use the new surface directly. That would leave two ways to drive the same adapter. For askForExplanation, the other lists leave the method empty, and the promotion list has no explanation-request affordance either. So an empty override is the honest choice, and I will not invent new behaviour here. The click body already takes a position and passes it to AppTracker, so unlike TagProductsFragment and TodayUpdateSearchFilterFragment, its signature does not need to change.

The order of steps matters in the header branch. The adapter's hasHeader flag, the decoration's header flag and the recycler view's header flag must all be set before the header view is added. If they are not, item positions and spacing drift by one. I will keep those three calls together and in the same order. The data path still creates an empty ProductResultBean when the result is null before calling setData. It is worth checking how setData handles a null list from that empty bean, because the old setList may have tolerated it.

Beyond compiling, a check should confirm several things. Tapping a product still opens the detail page with the right id and position. Visibility tracking still fires. An empty result with a load failure still shows the quick filter through the renamed helper. With filter tabs present, the header shows and the first product card is not hidden or misaligned. Any other screens still using the old adapter names probably need the same treatment, and I should search for them.